The group list row still draws itself with the old ListRow component, while other screens are moving to one shared list-row style. Groups and pending requests should look and behave like every other list row in the app, without a separate row component to maintain.

GroupOrRequestRow builds its row by calling components.ListRow with the group name, a subtitle, the avatar and a remembered onClick. That call runs inside a pair of replace groups that must stay nested. The cause of the mismatch is that several row components exist side by side (ListRow, Setting_item and others), so each screen can look slightly different. I am folding them into the single shared row in app.solronix.ui. Changing the import and the call target here, rather than restyling ListRow, keeps one implementation for all screens.

The call is positional and carries composer, 3072 and 18 as trailing values, and its form is unclear. I still need to check that the argument order and those values match the shared row's parameters: title, modifier, subtitle, icon, tint, iconBackground, leading, trailing and onClick. The avatar is probably meant for the leading slot. A test should confirm the title and subtitle render and that a tap reaches onClick.